The right-click placement handler calls the block next to the clicked support `belowPos`, and its comment talks about searching "below". That block is actually the one the item sits in on top of the support, so the name and comment say the opposite of what happens. A maintainer could easily "fix" it into a real bug. The code should read truthfully, with placement and search behaviour left exactly as it is.

In `onRightClickBlock`, `supportPos` is the clicked block and `belowPos` is derived from it via `supportPos.m_7494_()`, a method whose name is unclear on its own. The rest of the handler shows which way it points. It requires the support to be solid (`m_60804_`) and the derived position to be empty (`m_60795_`, probably an air check). It then places the `PlacedItemEntity` 0.002 above the derived block's base, centred on x and z. An item resting on a solid support can only occupy the block on top of it, so the derived position is almost certainly the one above, and "below" is simply a wrong name.

The behaviour is right and the naming is wrong, so I am renaming the variable to `abovePos` rather than changing the derivation. I will update all three uses: the search box grown by 0.18, the air check, and the `m_7678_` position call. I will also fix the comment that says it searches the block at `belowPos`. Nothing else in the method changes: the comparisons, offsets, yaw of the player's plus 180 and the order of taking the item stay the same. A test should still pin down the current behaviour. Clicking a solid block with air on top should spawn the entity at x+0.5, y+1.002, z+0.5 relative to the support. A second click should find that existing entity through the grown search box.